The polymorphic notification adapter cannot read and write several notification types. For NotificationInboxMessage, NotificationInfo, NotificationDiamondTransfer and NotificationPageShare, it calls read and write entry points that do not match what the target adapters declare. For NotificationPageShare, the read side and the write side do not even agree on which fragment class is involved. Each of these types should deserialize into its own fragment class and serialize back through the same adapter. A notification list that contains any of them should then parse and re-emit without errors.

The dispatcher in NotificationFragmentAdapter3 switches on `_typename` when reading. When writing, it matches on the fragment class in a `when` statement that has no else branch. Each branch forwards to a per-type adapter. The adapters are inconsistent, though: some expose `read`/`write`, some `fromJson`/`toJson`, and some use other pairs. The file's own comment warns that adapter names do not follow the types they handle, so each pairing has to be checked against what the adapter actually provides. Seven branches are wrong today. NotificationAdapter12 is called with `read`/`write`, but its entry points are `resolve`/`accept`. NotificationAdapter13 needs `resolve`/`toJson`, and NotificationAdapter11 needs `fromJson`/`toJson`. The NotificationPageShare branch reads through `NotificationBusinessAdminNotificationAdapter.fromJson`, but that adapter's reader is `resolve`.

The PageShare case is more than a naming slip. The write side already sends `NotificationPageShareNotificationFragment` to `NotificationBusinessAdminNotificationAdapter.toJson`. However, that adapter currently builds and accepts `NotificationBusinessAdminNotificationFragment`. So in the same adapter I make `resolve` return `NotificationPageShareNotificationFragment` and make `toJson` take it. That lets both directions of the PageShare branch agree, while NotificationBusinessAdmin stays on NotificationAdapter9. While I am in that adapter, `onNotificationSeriesQuarantine` should be typed `NotificationItem.OnNotificationSeriesQuarantine`, like its sibling fields. The article-comment fragment should be read with `AttachmentTypenameAdapter`. Nearby adapters need the same alignment. NotificationAdapter18 should write with `toJson` and read the comment reply with `fromJson`. NotificationAdapter13's agency request should go through `NotificationFragmentWrapperAdapter` in both directions. Other call sites of the renamed entry points probably need a look too.

I could instead rename methods on the per-type adapters to one convention. But other code probably calls those adapters, so a rename would spread further. Correcting the call sites to the entry points each adapter already declares keeps this change local and matches what the comment asks for. I am leaving the branches that already pair correctly alone.

The missing else on the write side means a fragment class that matches no branch writes nothing, so a mismatch there fails quietly. Tests should therefore round-trip each of the four affected typenames. Each should read into the expected fragment class and then write back the `__typename`, `id` and `notified_time` it was given. The PageShare test should assert that the result is a `NotificationPageShareNotificationFragment`. A companion test should confirm that NotificationBusinessAdmin still yields a NotificationBusinessAdmin fragment through NotificationAdapter9.